Fixed-size windows that are not maximized still report top-edge resize hit codes from the overlay's hit test. The cursor shows resize arrows near the top edge, and dragging there tries to resize a window that should not be resizable. Those points should act as caption or client instead.

The hit-test resolver only changes a client hit on an enabled window. If the window is maximized, or the computed hit is already HT_CLIENT, it returns HT_CAPTION when the point is in the composed caption and HT_CLIENT otherwise. In every other case it returns the computed hit, which can be a top resize zone. The only thing that suppresses resize zones is WS_MAXIMIZE, so a window without WS_THICKFRAME still gets them. That is the bug: a window with no sizing frame should never offer resize zones.

I'll treat a missing WS_THICKFRAME the same way as WS_MAXIMIZE, as one more reason to take the caption-or-client path, and update the doc comment and the inline comment to match. The disabled check and the non-client baseline check come first and stay unchanged. Tests should check three cases: a non-sizable window at a top-resize point gets HT_CAPTION inside the caption and HT_CLIENT outside it; a sizable window that is not maximized still gets its resize hit; and a maximized window behaves as before.